The native image presenter no longer matches the rest of the SDK and the 2.0.7 component that drives it. Settings, disclosure, tracking-event and container APIs have been renamed, so it no longer builds. NativeImageComponent now calls `render()` once the view is attached and `prepareClick()` before a template click, and neither exists yet. There is also no way for a template click to open the native ad's click-through URL. The presenter should work with the current APIs and answer those calls, and the existing ad loading, visibility tracking and click reporting must keep working.

Right now the constructor reads "native_media_view" from the context into a local variable and throws DisclaimerException when a disclaimer exists but no MediaView does. It then inflates the layout and fills the container's containerView, disclaimerMenu, disclaimerView and clickableViews. It wraps itself in a NativeClickDispatcher to attach click listeners and calls DisclaimerHelper.initDisclaimer. Visibility tracking reads the threshold from AdSettingsHolder's general settings and sends a TrackEvent. sendAdClick records clickStartTime and sends a "click_start" TrackEvent.

Most of the breakage comes from renames. The disclosure bean is now AdDisclosure and the tracking class is TrackEventData. Settings come through AdTypeSettingHolder, and I read the native-specific setting for the visibility threshold. That is a real behavioural shift, not only a rename: native image ads take their threshold from the native configuration rather than the shared one. On the container, containerView becomes rootView, disclaimerMenu becomes adView and clickableViews becomes clickViews. The helper method is now bindDisclaimer. The missing-media-view failure should say what actually went wrong, so it becomes MissingMediaViewException, and I update the nearby comment to match. The OM session start has to pass rootView as well.

For the 2.0.7 callers I add render() and prepareClick() as plain delegates to startLoading() and sendAdClick(). I could rename the existing methods instead, but other code probably still calls the old names, and delegates keep both paths working. The click-listener setup now takes the presenter directly instead of a NativeClickDispatcher. The container's setupClickListeners signature has to accept that, so I need to check that it and any other users of NativeClickDispatcher are updated together. I also keep the host's MediaView and clickable views as public fields so other code can read them. mediaView is set only when both the context and the response are non-null, so it can stay null. clickViews is assigned together with the container's field from initConfig.clickableViews, which may itself be null.

The new callbackAdClick() opens the click-through URL. It returns early if adResponse, the native response, or the URL from getClickThroughUrl() is null or empty (TextUtils.isEmpty). Otherwise it calls AdViewHelper.handleAdClick with the response, a null second argument and a TemplateClickCallback built from this presenter and the URL. I need to confirm that handleAdClick accepts null in that slot. The call runs from a click listener, so I catch Throwable rather than Exception and log it through LogFormatter, so that nothing escapes into the view system.

Beyond this file, TemplateClickCallback must exist with a (presenter, String) constructor, and AdViewHelper.handleAdClick must have a matching signature. The container class needs the renamed fields and the new setupClickListeners parameter, and DisclaimerHelper must expose bindDisclaimer. Other classes are making the same TrackEvent-to-TrackEventData move, so the track(...) builder calls such as put(...) should behave the same.

Tests should check these points:
- A response with a disclaimer but no MediaView throws MissingMediaViewException before anything is inflated.
- The mediaView and clickViews fields reflect the context and the init config.
- render() triggers the same loading path as startLoading().
- prepareClick() sets clickStartTime and sends "click_start".
- callbackAdClick() does nothing when the response, native response or URL is missing.
- callbackAdClick() passes the URL to the template callback, and a throwing click handler is logged rather than propagated.
- The visibility event uses the native setting's visibilityThreshold.